Sending chat photos can leave the app stuck thinking an upload is still running. If a photo fails to compress, its message is removed, but the upload flag never clears and the completion listener never fires. If the user sends a second set of photos before the first finishes, the first set's tasks end up checking the second set's list, and the flag can clear while photos are still uploading. The chat message list is also changed from a background thread. The flag should clear only once every photo from every started batch has finished or failed.

Today each start command overwrites the service fields mPhotoPaths and mPeopleAroundProfile. It sets sIsPhotosUploading to true and queues one SendChatPhoto per path on a single-thread executor. Each task compresses its image and uploads it. When a request finishes, onRequestsComplete marks the PhotoPath complete and deletes the compressed file. If isAllRequestsComplete() holds, it clears sIsPhotosUploading and notifies listeners. The tasks read mPhotoPaths and mPeopleAroundProfile through the outer instance at the moment they use them, not at the moment they were created.

There are several failures here. When PhotoUtils.compressImage returns null, the task calls removePhoto and returns without marking its PhotoPath complete. The batch can then never be all complete, and sIsPhotosUploading stays true for as long as the process lives. A second start command swaps the outer fields while the first batch's tasks are still queued or waiting on responses. Those tasks then remove messages from the wrong profile and check completion against the wrong list. Separately, removePhoto edits the messages edge list on the executor thread or in a Retrofit callback, while only the listener call is posted to the main thread. The UI probably reads that same list on the main thread. Finally, the executor is never shut down.

My fix has four parts. Each SendChatPhoto captures the current mPhotoPaths and mPeopleAroundProfile in its own fields when it is created. Those fields shadow the outer ones, so the existing code in the task keeps working unchanged and simply sees its own batch. This is probably also true of isAllRequestsComplete, but that method still needs a look to confirm it resolves to the task's list. Second, on compression failure I post onRequestsComplete(mPhotoPath, null) to the main thread, and make the file deletion tolerate null. Third, I move the search and removal in removePhoto into the main-thread block it already schedules. Fourth, I add onDestroy to shut the executor down.

Capturing per batch alone does not fix overlapping batches. The first batch finishing would still clear the global flag while the second is uploading. Instead of keeping a set of batches, I keep a simple count, mPendingBatches. I increment it next to where sIsPhotosUploading is set, and decrement it only when a batch's last request completes. The flag clears when the count reaches zero. The count is touched in onStartCommand and in onRequestsComplete. Both should run on the main thread: the failure path is posted there explicitly, and Retrofit callbacks probably are too, which I should verify. That way the counter needs no locking.

Some edge cases depend on the && short-circuit. The decrement happens only when isAllRequestsComplete() is true, so partial completions leave the count alone. If onRequestsComplete were ever called twice for the same photo, it could decrement twice. I need to check that the upload callbacks' success and failure paths call it only once per photo. A batch where every photo fails compression also works out, because each failure now counts as a completion.

Tests should cover four things. A single photo that fails compression clears isPhotosUploading and removes its message. Two overlapping batches keep the flag true until the second batch's last photo completes. Each batch's tasks remove messages only from their own profile. The message list is modified only on the main thread.